The sign-up screen wires its text fields, focus changes and button clicks through calls with unclear single-letter names (c.a, b.b, .f(), .c(), .b(), Observable.a, rx.functions.b) that do not match the public RxBinding and RxJava 1 APIs. It also uses the old theme getters for the back-button and button drawables. The screen should build against the published libraries and the current theme manager, and read clearly, while behaving exactly as before: clear icons, enabling of the captcha and commit buttons, the password eye, and the area-code popup. The other account screens need the same treatment.

Right now `subscribeEvent` in `SignUpActivity` builds every binding through names whose meaning I have to infer from how they are used. `c.a(editText)` is used as an Observable<CharSequence> of text. `b.b(view)` is used as an Observable<Boolean> of focus. `b.a(view)` feeds a Func1<Void, …> and so is a click stream. `.c(Func1)` transforms values, `.b(callback)` subscribes, and `Observable.a(x, y, Func2)` merges the latest values of two fields. `.f()` is applied only to the phone and account text streams, and I read it as onBackpressureLatest. The area-code popup uses `com.jakewharton.rxbinding.widget.b.a(listView)`, which emits Integer positions. None of these names exist in the public API.

The fix is to call each method by its real public name: `RxTextView.textChanges`, `RxView.focusChanges`, `RxView.clicks`, `RxAdapterView.itemClicks`, `map`, `subscribe`, `combineLatest`, `onBackpressureLatest`, and `Action1` in place of `rx.functions.b`. That needs an import of `rx.functions.Action1` and the RxView/RxTextView imports in place of `b` and `c`. I could keep the short aliases with a thin local wrapper class, but that hides which library call is made and gains nothing. A direct rename keeps every subscription and its order unchanged.

In the same pass I switch the theme calls to `getBackButtonDrawableResId()` and `getBtnDrawableResId()`. The values go straight into `setBackButtonImage` and `setBackgroundResource`, so they are resource ids and the new names say so. I still need to confirm that `BizThemeManager.THEME` exposes those getters and that nothing else calls the old ones.

The mapping must be exact. Each old generic signature pins the new method: a Func1 stage becomes `map` and not `filter`, and the two Func2 stages become `combineLatest`. The `.f()` call stays only on `phoneEdit` and `accountEdit`, so `msgEdit` and `passwordEdit` stay plain `textChanges`. `phoneEdit` is shared by `handleClearBtn`, the map that drives the captcha button, and the `combineLatest` for the commit-on-step-0 state, so each consumer still subscribes on its own. The popup still attaches a fresh `itemClicks` subscription on every show. That is existing behaviour and I leave it alone.

The same rename has to happen in `RebindPhoneActivity`, `FindPassWordActivity` and `MobileSignUpFragment`, and probably in `ObservableUtil` and other screens. `FindPassWordActivity` still calls `com.jakewharton.rxbinding.view.b.b` for its focus streams, so that needs a follow-up look before the old artifact can be dropped. Any `.b(new rx.functions.b<…>)` left in those files after the first hunks also still needs checking.

A test should pin down behaviour, not names. A valid mobile number in the phone field sets the flag driven by the mapped phone stream. A valid phone plus a non-empty code enables the step-0 action, and an empty code or invalid phone disables it. A non-empty account plus password enables commit. Clicking the password eye toggles visibility. Each clear icon shows only for its own field's text and focus, and clears that field. Picking a row in the area-code popup updates the selection and the code text, then dismisses the popup. The module also has to compile against the public RxBinding and RxJava 1 artifacts.